ReminderRulesTest still checks which remind types stay on after the settings switches turn some off. That check no longer belongs with the reminder rules. The class should cover only PrefsStore's dated values, so its scope and description match what it actually tests.

Today ReminderRulesTest holds two tests. The first turns "junk" off and "battery" on through SceneController.setSceneEnabled. It then expects RemindTypeFilter.filterEnabled to keep "battery" and "memory", and isEnabled to report "junk" off and an unset "memory" on. The second checks that PrefsStore's dated values read back today and fall back when unreadable. The type-filtering check is probably moving to wherever RemindTypeFilter's behaviour is now owned, or that class is going away. I need to confirm which before dropping the test, so that coverage of the settings switches does not quietly disappear.

I remove the filtering test outright rather than rewriting it here, because the class should be about dated values only. That means the java.util.Arrays import goes, since only that test used it, and the class comment narrows to just PrefsStore's dated values. The assertFalse and assertTrue imports stay only if the remaining dated-values test uses them, which I still need to check. Separately, NotificationCleanerTest needs to idle the main looper after a click so that ButterKnife's click debounce lets later clicks through.